SettingsAndLicencePageTest is flaky depending on which tests ran before it. When it switches night mode, AppCompat recreates every AppCompat activity it still tracks, including ones that earlier tests left behind. The test should only ever involve its own activity, so its results do not depend on test order.

Right now the class has an @After method, followSystemAgain, that probably resets night mode. There is nothing that runs before each test. AppCompatDelegate keeps a static collection, sActiveDelegates, holding the delegates of live activities. When the default night mode changes, every delegate in that collection gets recreated. Under Robolectric, activities that earlier test classes never destroyed stay in that static collection. So a night-mode switch here can recreate stale activities from other tests, and that makes the result depend on test order.

I am adding an @Before that clears sActiveDelegates using ReflectionHelpers.getStaticField, cast to a Collection. Hunting down and destroying every leaked activity in other test classes is not something I can do reliably from this file, so clearing the static set here is the narrowest fix. It depends on the private field name, which needs a recheck whenever AppCompat is upgraded. The tests in this class should keep passing whether they run alone or after the whole suite.